Three Robolectric interstitial tests (HomeInterstitialTest, InterstitialAdCoroutineTest and InterstitialAfterChatTest) each carry their own copy of the same ads setup and teardown. The setup seeds Remote Config defaults, waits for them on the main looper, turns ads on and installs a user with a given message count. The teardown restores the user and ads flag, resets the interstitial manager and clears Firebase apps. These copies can drift apart and leak state between tests. I want one shared piece of test support that all three use, with no change in behaviour.

Each test saves User.currentUser and User.ads in fields when it is built. It then runs the same sequence. First it calls setDefaultsAsync on FirebaseRemoteConfig.getInstance() with its own map and idles the main looper until the task completes. Then it sets User.ads to true and assigns a fresh User whose totalCount is 1 or 6. In @After, each test puts back the saved user and flag, nulls InterstitialAdManager.interstitialAd, clears isLoading and calls FirebaseApp.clearInstancesForTest(). The only parts that vary are the message count and the config map, so those become the two parameters.

I'm adding a small AdsOn class in the testing package. It captures the user and flag when it is constructed, so a per-test field keeps the capture timing the tests have today. start(totalCount, config) does the defaults-and-user setup, and restore() does the full teardown. I considered a JUnit rule, but I'm leaving each test's own Firebase bootstrap in place, because they differ. Two use setupContentProvider(FirebaseInitProvider) and one uses testFirebaseApp(). start must run after that bootstrap, since it calls getInstance(), and the doc comment should say so. With a plain object, that ordering stays visible in each test body. Inside start, the User constructor's apply block must write this.totalCount, or the parameter shadows the property.

Each test file drops its now-unused imports of User, FirebaseApp and FirebaseRemoteConfig, plus InterstitialAdManager in the coroutine test. The remaining imports still need a look, since Looper and shadowOf may still be used elsewhere in those files. No assertions change, so the three tests should pass exactly as before. If they pass, that would confirm the helper reproduces the old setup and teardown.